The detail screen for challenge streams (WOYMDetailActivity) is hard to read because many locals and parameters have throwaway names such as `l`, `stream`, `i`, `tmp`, `si`, `txt` and `b`. One name is misleading: the Builder's `withMode` takes a parameter called `stream` that is really a mode. The dailies title code also passes a bare `0` as the auto-size type, which hides what it means. Please give these descriptive names and replace the magic number with its named meaning, so the screen is easier to maintain. Behaviour must not change.

Today the Builder's setters take parameters whose names do not match their fields. `withStreamType(l: Int)` assigns `streamType = l`, and `withMode(stream: ChallengeType?)` assigns `mode = stream`. The `stream` name is the worse of the two, because this Builder also has a stream type, and a reader could think the mode parameter is related to it. I will name each parameter after the field it sets and assign through `this.streamType` and `this.mode`. That is the usual Kotlin builder pattern, and the shadowing is harmless because the assignment is qualified.

In the adapter callback, `onItemClick(v, item, i)` ignores the index. I will rename it to `position`. Callers pass arguments by position, so this is purely cosmetic. If the supertype declares a different parameter name, Kotlin may warn about mismatched override names, so I should check the declaration and match it if I can.

The title setup is where the names matter most. The standard and photomissions branch reuses one `tmp` var first for `EXTRA_TITLE` and then for `EXTRA_SUB_TITLE`. I considered splitting it into two vals, but keeping a single reassigned var named `extraText` keeps the change minimal and clearly cosmetic, so I will do that.

In the dailies branch, `si` becomes `firstItem` and `txt` becomes `dailiesTitle`. The literal `0` passed to `TextViewCompat.setAutoSizeTextTypeWithDefaults` becomes `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`. That constant has the value 0, so auto-sizing is still switched off before the explicit pixel size is applied. The conditions stay exactly as they are. The font size applies only when the first item's `profileId` equals `myProfileId()` and the size is greater than 0, and the title is set and made visible whenever `hasItemEntries()` is true and `firstItem` is non-null.

The event handler that builds a `StreamItem` from `event.value2` gets `streamItem` instead of `si`. The same goes for the comment-search loop, where each element of the lists in `result.values` is a comment being matched against `targetId`, so `comment` is the accurate name. In `inflateBinding`, `b` becomes `inflated`. It still assigns `binding` and `toolbar` before returning, so `toolbar` is available as soon as the binding exists.

Nothing outside the class needs to change. Callers of the Builder pass arguments positionally, so the parameter renames do not break them. If any caller uses named arguments such as `withMode(stream = ...)`, it would stop compiling, so I should search for that. There are no new behaviours to test. The existing tests for this screen, plus a compile, should confirm the renames are neutral. A useful check would pin the dailies title: the user's own item with a positive `EXTRA_FONT_SIZE` gets that pixel size with auto-size off, and anyone else's item keeps the default.